When the launch screen is recreated, for example after rotation, while the EULA dialog is open, accepting the EULA does nothing. The app stays stuck on the dialog and the user cannot get past it. Declining still closes the app. Accepting should behave the same after recreation as before it. Separately, the launch screen's navigation calls to the login screen and to the simple alert dialogs no longer match the argument names those destinations now expect, so the calls need to use the current names again.

When savedInstanceState is not null, LaunchFragment looks up the restored EULADialog by the "EULADialog" tag and attaches only the cancel listener, which calls finishAndRemoveTask. The fragment manager restores the dialog but not its lambda listeners. So after recreation the accept listener is missing, and tapping accept never reaches the view model. The fix is to attach the accept listener in the same restore block, calling viewModel.eulaAccepted(). That is the call the listener is probably meant to make when the dialog is first shown; I need to check that code path so both stay consistent. I will also update the comment so it says both listeners are re-attached. An alternative would be to dismiss the restored dialog and show a new one, but that would flicker and could lose dialog state. Re-attaching the listener follows the pattern the fragment already uses.

The navigation argument names also need to match the current nav graph. The login action now takes preFilledLogin instead of accountName. The simpleAlertDialog global action now takes requestCode, message and theme instead of key, body and style. Both showDeviceNotSupportedDialog and showInputMethodWarningAlert need this rename. Whatever listens for these dialog results keyed on those strings should still match, but that needs a look.

A test should recreate the fragment while the EULA dialog is showing, tap accept, and verify that eulaAccepted is called. It should also confirm that cancel still finishes the task and that both alerts and the login navigation receive the expected arguments.